The shared status helpers in the common UI file are awkward to call from the new home and computer-detail screens. Mapping a terminal or connection state to a colour or label means wrapping the state string in a free function, and several colour constants are named in a style the rest of the new screen code does not follow. I want these helpers to read fluently at call sites, with consistent naming, and without any change to which colours or labels each state gets.

Right now terminalStateColor and terminalStateLabel take a state string and switch on it. "done", "working"/"compacting", "asking", "stale" and "offline" each get their own colour, and anything else falls back to IdleColor. connStateColor does the same for "online" and "stale", with DimColor for everything else. Callers such as the computer-detail screen already hold the state as a property, like computer.connState, so reading it as computer.connState.connStateColor() is clearer than a nested call. I will turn those three into String extension functions. The receiver replaces the parameter and each when-branch stays as it is. connStateLabel needs both the state and lastSeenDisplay, so it stays a plain two-argument function.

I am also renaming DoneColor, AskingColor, StaleColor and OkyTeal to lowerCamelCase, because the new screens import them as askingColor, staleColor and okyTeal. The other colour vals keep their names for now. That leaves the file mixed, and I should probably bring the rest into line later, but I don't want to widen the churn here.

Extensions on String are visible on every string wherever they are imported. The names are specific enough that this seems acceptable, but I should check for clashes. Every existing caller of the old free functions and old constant names, including the widget code and the new home and computer-detail screens, has to switch to the new form, or the build breaks. A test should pin down that each state string maps to the same colour and label as before. That covers "compacting" reading as working, unknown strings falling back to the idle colour, and "stale" mapping to OrangeColor for the connection colour.